Every request chain in EnterpriseReportPresenter is written with one unclear method name, `a`, used both to apply the lifecycle and scheduler transformers and to subscribe the observer. The builder and service return an equally unclear type, `i0`. This makes the chains hard to read and review. They also do not match the RxJava API that the rest of the network layer is moving to. I want each chain written with RxJava's own named operators on `Single`, so it reads and compiles as ordinary RxJava code. Every presenter method must deliver the same callbacks to the view as it does today.

Each public method in EnterpriseReportPresenter builds its request the same way. It takes a source from enterpriseBuild, or from a fresh SimpleOrderBuild or IndexSearchBuild. It then calls `a` three times in a row: once with view.bindToLife(), once with RxSchedulers.applySchedulers(), and once with a new BaseBeanObserver. The same name does two different jobs. The first two calls wrap the stream in a transformer, and the last one starts the request and attaches the callbacks. Nothing at the call site tells the reader which is which. The chains only make sense alongside the unclear `i0` return type of EnterpriseBuild and EnterpriseService.

Those two classes now declare their methods as io.reactivex.Single in place of `i0`. On a real Single, the `a` calls no longer resolve. The natural mapping is that the two transformer steps become compose and the observer step becomes subscribe. The order stays the same: bind to the view's lifecycle first, then apply schedulers, then subscribe. That keeps each method doing what it does now.

ReportPresenter suggests another route: a private generic send helper that composes and subscribes in one place. I am choosing not to use it here. Many methods in this presenter carry a comment explaining how their reply is routed, for example that tag or name is echoed back, or that an empty reply arrives as null. I want those comments to keep sitting next to an explicit chain. A straight rename per call site is also easy to review against the current code. The helper also needs its observer type to line up with BaseBeanObserver. That is worth checking before I adopt it, and it is a separate refactor.

Some things still need a look, because compose on Single only accepts a SingleTransformer. view.bindToLife() and RxSchedulers.applySchedulers() must return types that work with Single, for instance a lifecycle transformer that also implements the Single variant. BaseBeanObserver must be usable as a SingleObserver for subscribe to pick the right overload. SimpleOrderBuild.queryDiagnoseDetailInfo and IndexSearchBuild.addDebtAssessment also need to return Single, which probably means those builders and their services need the same type change. Whether they are already converted still needs checking.

The edge cases stay as they are. view.bindToLife() is still evaluated eagerly when the chain is built, so view must be non-null at request time. The `view != null` guards inside the callbacks keep protecting against a view that goes away later. The onNullDataCallBack paths in getDynamic and getDynamicNew, and the typed-null deliveries such as showReportId(null) and showEnterpriseRisks(null), are untouched. getDynamicNew's chain is indented differently, but it gets the same treatment.

The project compiling against the real RxJava types is the first check. Beyond that, a useful test stubs the builder to return Single.just of a BaseBean and runs with trampoline schedulers. It would assert that each presenter method calls the expected view method: showEnterpriseInfoWithTag with the right tag or name, showEnterpriseUpdated for the report calls, and a single showEnterpriseSuccess for loadEnterpriseIds. A second test feeds an empty reply and checks the null deliveries. A third disposes the lifecycle before emission and checks that no callback reaches the view.